The order positions list in the picking screen shows the wrong entries. When an order contains original products that have components, the rows no longer match the positions they should show, and some positions can go missing. Rows also sometimes show a source or destination location that belongs to another position. Each row should show its own position, with location lines only where the position has them.

In onBindViewHolder the adapter reads mOriginalList.pickingPositionList at the raw adapter index. The counting method near the bottom of the class returns a count that, as far as I can tell, leaves out positions flagged is_original_product_with_components. That needs a quick check, but if it holds, the adapter index runs over the filtered set while the lookup runs over the full list. As soon as one flagged entry comes before others, every later row is shifted onto the wrong position. Flagged entries get rendered, and the last valid positions are never reached. I don't want to copy or rebuild the list, because mOriginalList is probably shared. So I'll add a small helper that walks pickingPositionList and returns the idx-th entry that isn't flagged, using the same rule as the count. The walk is linear per bind, which is fine at these list sizes. It returns null only if the index is beyond the filtered count, and that shouldn't happen while the two methods agree.

The second problem comes from view recycling. tvFourthRow and tvFifthRow are made VISIBLE when a location is present but are never hidden again. A recycled holder therefore keeps stale location text. Each of these blocks needs an else branch that sets the view to GONE. A test should bind a list with flagged entries mixed in and check that each row maps to the right unflagged position. It should also rebind a holder from a position with locations to one without, and check that both rows are hidden.